NFingerView cannot be used when a fingerprint image is set but no template has been set yet. The same happens when the template is cleared by passing null. In both cases the view reads template properties and fails. It should accept the color and show/hide settings and display the image with no feature overlay. When a template is set, its minutiae and singular points should be drawn. When the template is set back to null, the overlay should clear again.

Today the NFingerView overrides of getNativeWidth, getNativeHeight, getNativeHorzResolution, getNativeVertResolution, getNativeMinutiae, getNativeCores and getNativeDeltas all call straight into mTemplate. The base class probably calls these when it lays out or redraws the features. So any redraw with no template throws a NullPointerException. That can be triggered by a settings change like setMinutiaColor or setShowMinutiae, by setImage, or by setTemplate(null). I plan to guard each accessor at the source: return 0 for the dimensions and resolutions, and null for the feature lists when mTemplate is null. That keeps the fix in one place. The other option is null checks at every call site in the base class or the setters, which is easy to miss for one path. I still need to check that NFingerViewBase already treats a null list and a zero size as "nothing to draw" and doesn't divide by a zero resolution. If it doesn't, it needs matching guards.

The test should build a 200×200 view and apply every setting before any template exists, including toggling minutiae and singular points off and on. It then sets a 100×50 image and checks that the child bounds are (0, 50, 200, 150) and that the features bitmap is transparent. Next it sets a record with one minutia and one core and asserts that the pixels at those mapped positions are no longer transparent. Finally it sets null and asserts that both pixels go back to 0.